The generated binding classes, including the one for the toothbrush control layout, do not call the ViewDataBinding API the project builds against. They go through unclear helpers named K and E, pass the constructor arguments to the base class in the wrong order, and read a binder-mapper field only for its side effect. I want every binding to construct, inflate and bind through the regular ViewDataBinding entry points. Each should keep its own layout and its per-layout constructor value, so the bindings compile and behave like ordinary data-binding classes.

Today TcToothbrushBinding's constructor hands its arguments to the base as 2, the root and the binding component. The base signature I am targeting takes the binding component first, then the root, then the count. The two inflate overloads call ViewDataBinding.K, bind calls ViewDataBinding.E with the layout id first, and each of them first assigns f_2.a to an unused DataBinderMapperImpl local. It is unclear what K, E and f_2 are meant to be. Nothing in these classes uses the mapper value. The comments elsewhere say the read only forces its holder class to initialise.

My plan is to reorder the super call to (_bindingComponent, _root, 2). The 2 stays as it is, since the comment explains the value is set per layout: 1 for ControlBinding4 and 0 for the setting bindings. The inflate overloads will call inflateInternal with the same inflater, layout, root, attach flag and null component as before. bind will call bind(null, view, layout). I will drop the mapper read and the f_2 import rather than keep a placeholder, because the regular entry points probably obtain the mapper themselves. I still need to confirm that no initialisation order depended on that read. DataBinderMapperImpl then becomes an unused import here.

The same rewrite applies to NightLightBinding, AddMmInformationBinding, MainActivityBinding, ToothbrushSettingBinding and the other bindings, each keeping its own count of 0, 1 or 2. Several comments go stale. The "reading the mapper" notes no longer apply, and MainActivityBinding's remark that the binding component is passed last is no longer true, so those comments need a look.

A test should check three things. Both inflate overloads return a TcToothbrushBinding for layout_tc_51_toothbrush, and the no-root overload stays unattached. bind on an inflated view of that layout succeeds. bind on a view from another layout fails the cast.